The Perlin paint demo breaks in two ways. Dragging the zoom slider to its far left gives a zoom of zero, which collapses the transform and leaves nothing useful to draw. With thresholding on, setting the low threshold slider above the high one causes an exception. Both sliders should be usable across their whole range without breaking the demo.

The zoom slider is built with JSlider's no-argument constructor, so it runs from 0 to 100. The zoom factor is the slider value divided by 10. At 0 that gives a zoom of 0.0, and scaling the AffineTransform by zero makes it singular. The cleanest fix is to give the slider a range of 1 to 100, so the lowest zoom is 0.1 and 50 still gives 5.0. Clamping inside the update code would also work, but then the slider would show a position that means nothing. The comment describing the range needs updating to match.

For thresholds, each slider value is scaled to 0..255. The existing comment already warns that something throws when low ends up above high. I would rather clamp lowThreshold to at most highThreshold after scaling than couple the two sliders' listeners. When the two are equal the band has zero width, which I assume is acceptable. A test should check a zoom value of 1 and a low threshold slider set higher than the high one.